The subcategory screen no longer matches the app's request plumbing. The shared response listener now declares onSuccess and onError, and the router sends requests through post. This fragment still overrides the old callback names and calls the old send method. The screen should build again and keep receiving its category replies and errors.

SubCategoryFragment implements ResponseListener with onResponse and onFailure, both marked @Override. It builds a PostSubCategory from categoryId and sends it as JSON through router.sendRequest to the category/getall endpoint, tagged subCategoryTag and parsed as RootSubCategory. Because of the @Override annotations, these methods no longer satisfy the listener, which declares onSuccess and onError with the same three parameters. The router call probably fails to resolve too. Other fragments such as AddProductFragment already call post with the same argument order.

I could keep the old names as extra default methods on the listener. That would leave two names for one event, and the listener is meant to be a plain two-method contract. So I rename the overrides to onSuccess and onError, switch the call to router.post with the same arguments, and update the comment on the adapter that still mentions onResponse appending to categories. The method bodies stay as they are, so the progress dialog is still dismissed first in both paths. The other ResponseListener implementers shown already have the same rename, and any caller of sendRequest still needs a look. A test should check that a subCategoryTag reply reaches onSuccess and fills the list, and that a failure reaches onError, with the dialog dismissed in both cases.